When the holiday answer is valid JSON but has no "holidays" object, or lacks one of the "cn", "hk", "tw" or "ma" arrays, parsing into HolidayInfoBean fails with a null dereference instead of failing cleanly. Invalid JSON already yields null. An answer with missing parts should be treated the same way, as unusable, and give null. That way callers get one consistent failure signal and the app does not crash on an incomplete response.

Today the parser builds a JSONObject from the text and then reads the "holidays" object and each region array with optJSONObject and optJSONArray. Those methods return null when a key is absent. The existing comment says it plainly: only the JSONObject constructor can raise the JSONException that the catch below handles. So if "holidays" is missing, the next optJSONArray call dereferences null. If "cn", "hk", "tw" or "ma" is missing, calling length() on the null array does the same. The NullPointerException escapes the JSONException handler, and an incomplete answer ends differently from a malformed one.

I could add a null check after each lookup, or widen the catch. Per-lookup checks repeat the same branch five times. A broader catch would also hide real bugs elsewhere in the method. Switching to getJSONObject and getJSONArray is simpler: they throw JSONException for a missing key, so the existing handler covers the case and returns null, just as it does for invalid JSON. These methods also throw when the key exists but holds the wrong type or a JSON null, for example "cn" as a string. That is the right result too. An empty array is still fine and produces an empty list. A partly filled bean is dropped, because the whole result becomes null. I'll update the comment so it no longer claims only the constructor can throw. Callers probably already handle a null return for bad JSON, but that still needs a look.

Tests should cover four cases: a full answer fills all four lists; an answer without "holidays" returns null; an answer missing one region, such as "ma", returns null; and invalid JSON still returns null.